The all-transactions intent contract depends on a `lazyitems.BrandLazyItemList` type whose origin is unclear and which does not resolve to a real library. Transactions loaded for the list should be carried as standard Paging Compose lazy items, so the wallet screens compile against real APIs and match each other.

Today `AllTransactionsUiIntent.OnTransactionsLoded` carries a `BrandLazyItemList` imported from `lazyitems`. That package is not a known dependency, and the type has no type parameter. The matching UI state uses similarly unclear `brands.BrandCollection` and `EmptyBrandList` types. The wallet main contract does the same, so the intent and state files across both screens have to move together. What these types clearly stand for is a `Flow<PagingData<...>>` and Paging Compose `LazyPagingItems`.

I'll import `androidx.paging.compose.LazyPagingItems` aliased as `BrandLazyItemList`. That keeps every use site's name stable and limits the edit to the import and the type argument. Renaming everything is the alternative, but it would touch many more lines for no gain. The element type isn't known here, so I'll use `Any`, consistent with the state's `PagingData<Any>`. Whatever produces and consumes `OnTransactionsLoded` probably needs a look to confirm it passes `LazyPagingItems<Any>`. A compile of the contract package is the main check.